The app-details toolbar title does not build cleanly against standard Compose. It reads the scroll position and text style through unclear helper calls, fades through a custom modifier, and declares its composable body as an override of a plain function type. The title should show the app's label, fade as the screen scrolls and keep its test tag, using only standard Compose APIs.

Today AppDetailsToolbarTitle extends Function0<Unit> and marks its override of invoke as @Composable. A composable cannot override a non-composable function type, so that shape is wrong. The class also gets the scroll offset from scrollState.h(), a call whose meaning is unclear. It builds the text style through StringHelpers.getLabelTextStyle(MaterialTheme) and applies alpha through applyAlpha. I plan to drop the supertype and turn invoke into a plain @Composable operator fun, so callers can still write title(). Then I will read scrollState.value, use MaterialTheme.typography.labelLarge directly, and use the standard alpha modifier. The constructor can take android.app.Activity, because it only needs packageManager and the screen's findActivity probably returns that type.

Sibling content classes such as IconButtonContent, AppDetailsContent and AppDetailsSurfaceContent get the same treatment. The call in AppDetailsSurfaceContent that constructs AppPermissionsContent needs a look, so that it still actually renders. AppDetailsScreen must hold toolbarHeight as a remembered Ref.FloatRef starting at Float.MAX_VALUE, so the header's updates reach this title. The fade logic stays in bannerAlpha. A test should find the node by "AppDetailsScreenToolbarTitle", check that it shows the app label, and check that its alpha responds to scrolling relative to the toolbar height.